Several link and lifecycle behaviours in the pull-to-refresh web view are unreliable. When a page resubmits a form, the message is resent and then handed to the default handler as well. Tapping a tel: link does not reliably open the dialer. Tapping an sms: link on a device with no messaging app can crash the host activity. intent: links can still be routed to a component the page chose. The error/loading overlay can stay visible when its parent is hidden or the view is detached. All of these should behave predictably without crashing.

In onFormResubmission the code calls resend.sendToTarget() and then super.onFormResubmission(view, dontResend, resend). Calling the default handler after the message has already been sent is wrong, because the default implementation dispatches a message too. Our own comment says resubmission is always resent, so I drop the super call. For tel: links, shouldOverrideUrlLoading returns false, which leaves the URL to the WebView. That does not reliably reach the dialer. I'll start ACTION_DIAL with the parsed URI and return true. I'm choosing DIAL over CALL so no call permission is needed and the user confirms the number.

Both the dial intent and the existing sms intent, which uses the vnd.android-dir/mms-sms type, can throw ActivityNotFoundException on devices such as tablets with no handler. So I wrap each startActivity call and log the exception. The url still returns true, so the WebView does not try to load it. In the intent: branch the code already clears the component after Intent.parseUri. A selector in the URI can still steer resolution, though, so I clear it with setSelector(null) as well. The intent's action, data and categories, including the browsable category, then drive resolution.

hideLoadingView checks errorView.isShown(). That returns false when any ancestor is hidden or the view is detached, and in that case the overlay's own visibility is left at VISIBLE. It then shows up later when the ancestor becomes visible. Checking getVisibility() != View.GONE looks only at the view's own flag, so the overlay is always hidden; plain setVisibility would also work, but the guard avoids a redundant call. Tests should cover:
- tel: and sms: return true with and without a handler installed, and no exception escapes.
- An intent: URI whose selector is set resolves with the selector cleared.
- hideLoadingView sets the overlay to GONE while its parent is INVISIBLE.